The poison cloud spell destroys "fragile" blocks within its radius, but it also breaks unbreakable blocks such as bedrock or barriers, because their hardness counts as low. Unbreakable blocks should survive the spell, so players cannot use it to break world boundaries or protected structures.

The poison cloud procedure loops over positions around centerPos. For each non-air block whose squared distance from centerPos is within radius * radius, it checks m_155943_() on the block, probably the block's hardness. If that value is at most 0.5f, it calls world.m_46961_(blockPos, false) to destroy the block. Unbreakable blocks have a negative hardness, so they pass the "<= 0.5f" test and get destroyed along with glass, grass and similar weak blocks. That is the bug.

The smallest fix is a lower bound in the same condition: the hardness must be at least 0 as well as at most 0.5f. Hardness 0 blocks, like flowers or torches, still break, which matches the existing intent. The other conditions (not air, inside the radius) stay as they are. A test should place bedrock or a barrier inside the radius and confirm it survives, and check that a hardness-0 block and one at exactly 0.5 still break. Other spells that destroy blocks by hardness probably have the same flaw and need a look.